The sub-category screen and its sibling list screens crash or misbehave around network callbacks. If the request for child categories fails, the screen stays blank with no content and no no-network screen, because the content request is never started. If the user leaves a list, or the app goes to the background, while a content request is still pending, its late answer can crash the app: it tries to read resources or swap in the "no items" or "no network" screen for a fragment that is gone or whose state is already saved. Both problems should be fixed.

Today volleyGetCategories fetches the child categories and, according to its doc comment, starts the content request matching typeId from its response handler, whether parsing succeeds or not. The error listener only logs and hides progressBarFragmentSubCategory. So when the categories call fails, nothing else happens. The user sees no files or posts, and because the content request never runs, its own error path never shows the no-network screen either. The empty page is a dead end.

My first fix is to have the categories error listener start the same content request that the success path would. typeId "1" and "2" go to filesByCategory(view), and "3" goes to postsByCategory(view, rv_type), mirroring that branching. If the network is really down, that request fails too, and its error listener already builds the no-network fragment. I would rather reuse that path than build a second error screen inside the categories callback. Any other typeId starts nothing, which matches what the success path probably does. I will update the method's doc so it says the content request follows either outcome, request or parse.

The second problem is lifetime. These requests are not cancelled when the view goes away, and the PageFragment comment says the same of its request. The content listeners and error listeners call getString and getParentFragmentManager, and they touch the views. Once the fragment is detached, those framework calls throw. One option is to tag the requests and cancel them in onDestroyView. That touches the request queue in every fragment. A check of isAdded() at the top of each content callback, returning early, is local. I will apply it the same way in HomeFragment, ResultFragment and PageFragment. HomeFragment also needs onDestroyView to call stopAutoCycle on topSliderLayout, because the slider keeps cycling on its own timer. The categories callbacks themselves still need a look: the one I am changing touches the progress bar and then starts the content request, whose own callbacks are guarded.

A separate case remains. The fragment can still be added after onSaveInstanceState has run, for example when the app is backgrounded while a request is in flight. A plain commit() then throws IllegalStateException. The transactions only swap in a "no items" or error screen. Losing that swap on a state restore is far better than crashing, so every such replace becomes commitAllowingStateLoss().

An edge case follows from the early return. itShouldLoadMore is cleared before each page request and set back inside the callbacks. If the callback returns because the fragment is not added, the flag stays false. I will reword its doc to say it turns true once the request answers while the screen is shown, and ResultFragment's comment the same way. Whether the flag is reset when the view is recreated from the back stack still needs checking. The existing "reset so that paging can resume" comment in the error path stays accurate only for the attached case.

Tests should pin down four things. First, a failing categories request still issues the files or posts request for each typeId. Second, when that follow-up request also fails, the no-network fragment replaces the container. Third, delivering a content response or error after the fragment is removed causes no exception and no transaction. Fourth, delivering one after onSaveInstanceState, while the fragment is still added, commits without throwing. A check that the slider stops cycling after onDestroyView would cover the HomeFragment part.